The conversation screens call several helpers through short, unclear names: a box-with-constraints wrapper, the lazy list state and column, the hint text, the microphone permission state, and the gradient offsets. It is hard to tell from these calls what they do, so changing or reviewing this screen means guessing at behavior. I want each of these calls to go through a clearly named Compose or permissions API, so the code reads as what it does. Nothing visible should change: same layout, scrolling, hint text, permission request and divider gradient.

The screen code in ConversationScreens builds a clickable container around each speech pair item, a scrollable list backed by a remembered list state, a hint label, a microphone permission holder for the record action, and a divider with a horizontal gradient. Each of these goes through a helper whose name says nothing: c0.c_2.a, d0.y.a, x5.m0_2.a, n0.a1_2.b with D1.g_2.a(3), w5.r4_2.a returning an I4.a_2, and w5.q5_2.a. The argument shapes tell me what each one probably is. The container takes a modifier and a composable lambda like BoxWithConstraints. The list call takes a modifier, the list state, a reverse-layout slot that gets isFaceToFace, and content like LazyColumn. The permission helper takes "android.permission.RECORD_AUDIO" and the composer like rememberPermissionState. The offset helper takes two floats and yields a packed long like Offset.

I want the readable names at each call site and the same arguments and change masks. Recomputing masks by hand would be the riskier path. So the LazyColumn call keeps listModifier, listState, isFaceToFace, the trailing flags, dirty3 >> 9 & 0x1c00 and 244. The text call keeps sp(24), the max-lines and overflow values, and 120304. For the hint I go through a small text bridge and pass its text alignment through a style bridge, still with the value 3. That keeps this call site apart from the exact Material Text parameter list, and other files in the same effort probably use similar bridges.

The list state needs care. The old helper took only the composer. rememberLazyListState takes the first visible index, the scroll offset, the composer, a changed mask and a defaults mask. Passing 0, 0, composer, 0, 3 marks both position arguments as defaulted, which should give the same starting position of index zero and zero offset. I need to confirm the old helper started there too, because the scroll effects earlier in this function drive the same listState. The translate screen and the language selector use the same replacement, so keeping them consistent matters.

For the permission, the local changes type from I4.a_2 to PermissionState. Whatever reads micPermission later in the function, such as status checks or launchPermissionRequest, still needs a look to make sure it calls the accompanist methods and not members of the old type. For the divider, Offset(0, 0) and Offset(Float.POSITIVE_INFINITY, 0) have to pack the same longs as before, so the gradient still runs the full width. The brush construction R0.F_2 and the clickable helper androidx.compose.foundation.a_2.e stay as they are for now. Renaming those needs their own check, and I keep this step small.

New imports come in for BoxWithConstraintsKt, LazyDslKt, LazyListStateKt, OffsetKt, PermissionState and PermissionStateKt, and for the two bridge classes. The bridge classes must exist in app.compose.bridge with signatures that match these calls. Related files move their helpers the same way: the back handler, window insets through WindowInsetsHolder, and the scaffold through Ja2Bridge. The build has to resolve all of them together.

For testing, compiling is the first check, since a wrong parameter count shows up there. After that I want a Compose UI test of the conversation screen. It should check that the list starts at the top and reverses when face-to-face is on, that the hint shows the localized or bundled string centered at 24sp, and that tapping the mic asks for RECORD_AUDIO when it is not granted. A screenshot of the divider would show the gradient is unchanged.